Choosing "boost" on a remix that is still a draft should stop and show the existing warning toast. Today draft detection relies on the item's advertisement info rather than its publication state, so drafts can slip through to boosting. Boosting should be refused for drafts.

In the boost branch of onMenuItemClick, RemixMenuItemHandler reads opener.owner.items.get(opener.position).advertisementInfo and treats the item as a draft if that string contains "draft". When it does, it shows the toast and returns true. Advertisement info describes promotion, not whether the remix is published. So a draft whose advertisementInfo is null or lacks that word goes straight into the boost flow. An item whose ad text happens to mention "draft" would be wrongly blocked.

I'll make the guard read the item's status field with the same null check and contains("draft") test, leaving the toast and return value as they are. I still need to confirm that the item model has a status field and that it is filled from the server response. That probably needs work in other files. A test should check that a draft status blocks boosting and shows the toast, and that a null or published status falls through to the normal boost path.